MainActivity carries needless local variables that make simple calls harder to read. In onResume, attachBaseContext and onNewIntent, a Diagnoser is stored in a throwaway local only to call run() once. In the money/task setup, the flQuaviFen field is copied into a local alias just to pass it to the reward task callback. The cleanup should tidy these spots so the code reads directly, with behaviour left unchanged.

Right now each of the three lifecycle methods creates a Diagnoser, assigns it to a local named helper, and calls helper.run() on the next line. The local is never used again, so I can write new Diagnoser().run() in its place. The same applies to quaviFen, which just mirrors the flQuaviFen field between the params setup and the getQuaviFenTask subscription. I could keep the locals and give them better names, but they add nothing. The one thing to confirm is that the field read moves from before the request map is built to the point where the callback is constructed. flQuaviFen is probably not reassigned in between, since the only code in that stretch builds maps, logs and calls the service, so RewardTaskCallback still gets the same view.

This is part of a wider cleanup of the same kind of copy-to-local pattern in other classes. Nothing else in this file needs to change, because the call order stays the same: super calls, then Maticoo resume, then Diagnoser, then the extras map. No test is really needed since behaviour is the same. If anything, a test should check that Diagnoser.run still fires on resume, on attachBaseContext and on a new intent, and that the reward task callback is handed the flQuaviFen view.